Localized strings are looked up through two differently named methods on Localizer. Most call sites use `get`, and at least one uses `translate`. Having two names for the same lookup is confusing and makes usages hard to search. The whole codebase should use one consistently named lookup, so that localization calls are uniform and easy to find.

Right now NewLandscapeViewModel builds its "Landscapes" category title and each new group's category title with Localizer.get. ShowcaseViewItemRepository does the same kind of group-name lookup through Localizer.translate. Elsewhere, dialogs, buttons, toasts and editor titles all go through get. Localizer.format is a separate call with placeholder arguments, and the rename leaves it alone. I'm settling on the single name localize because neither existing name fits well: get is too generic, and translate overstates what a table lookup does. The change is purely a rename. Arguments and return values stay the same, so category ids, the isNew/isNotified/empty-landscapes filtering and pendingChanges bookkeeping in this view model are untouched.

Every caller has to move at once, in this file and across the many others (catalog, permission dialogs, fragments, guides, activities). Otherwise the build breaks wherever get or translate is removed. Once the old names are gone, the compiler catches any caller I missed. Beyond compiling, a test only needs to confirm that the category titles still resolve to the same localized text as before.